The metadata lookup in BoundaryFinder passes the literal 128 as the flag to getApplicationInfo, and a comment has to explain what that number means. Readers should be able to see which flag is meant from the code itself, and it should stay correct as the code evolves.

Today, when the delegation check runs, the code reaches the application's PackageManager and calls getApplicationInfo with the package name and the bare integer 128. A comment notes that 128 is PackageManager.GET_META_DATA, and that without it metaData would be null and delegation would always read as enabled. The value is right, but the number is opaque, and the code only stays correct as long as the comment and the value agree. I want to pass PackageManager.GET_META_DATA by name and trim the comment so it only keeps the reason the flag matters.

Behaviour should not change, since the constant carries the same value the comment names. The rest of the check, the null checks on packageManager, applicationInfo and metaData, and the metaData lookup, stays as it is. PackageManager has to be resolvable in this file, so I need to check the imports. A test should confirm that metaData is still populated, so that a manifest entry turning delegation off is honoured rather than delegation always reading as enabled.